The map activities hold their map lifecycle observer in a public field named "lbo". The name says nothing about what the field is, and other classes reach into it. The field should have a clear, descriptive name everywhere it is used, so the code is easier to read and maintain.

WorkOrderInfoObserver reads the activity's public lateinit map observer field directly. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the literal name "lbo". So renaming the Kotlin property in WorkOrderLocationActivity and ClockInMapActivity is not enough. Every outside reader also names the field, and the string in the exception must follow, or the error would point at a property that no longer exists. The nearby comment, which says the field must be initialised first, needs the new name too.

I am renaming rather than adding an alias, because a second name for the same field would leave the cryptic one in use. The other readers need updating as well: AddressSelectedObserver, AddressSelectHandler, and the field's uses inside both activities. Other callers probably exist and still need a search. Behaviour should not change, including the null check and the throw. A test could check that the uninitialised-access message names mapObserver.